Several screens, including the collected road book list, look up strings and view ids by hard-coded numeric resource values, not by their resource names. These numbers break or point at the wrong resource whenever resources are regenerated. Every such reference should use its named resource.

In RoadBookCollectedActivity, the offline branch calls getString with a bare integer. The click handler also lists a bare integer in @OnClick next to R.id.right_img and R.id.login_btn_commit, and it switches on that same integer to call finish(). Nothing ties these literals to the generated resource table. If a resource is added or reordered, the offline message or the back button quietly maps to something else. I am replacing them with R.string.network_not_available and R.id.collected_back. Those names have to exist in the layout and string resources with the meaning the current code relies on, and that needs checking.

The same pattern shows up in the speed chart activity, CommonUtils, SpeedChartHelper and the two callback/listener classes. Those get named references too. Where R is not yet imported, an import of com.priterix.qiyu.R is needed. I am keeping the switch on R.id values as it is. A test should confirm that the back view still finishes the activity and that the offline case shows the network message.